The convenience inflate and bind methods on our generated data-binding classes fetch the default DataBindingComponent but then pass null to the full overloads. Any app-wide default component, such as custom binding adapters, is silently ignored. These shortcuts should use the default component.

In FormItemVisaExpiresBinding, the three shortcut methods each call DataBindingUtil.getDefaultComponent() and store the result in a local `component`. The three-argument inflate, the one-argument inflate and the one-argument bind then hand null to their fuller overloads, and a comment even says the component "is read but not passed on". So a default set through DataBindingUtil never reaches bindings created this way, while callers of the explicit overloads can supply one. The fix is to pass the local variable through and correct the comments. I will not drop the lookup and leave null in place, because the point is to honour the default.

The one-argument inflate now calls inflate(inflater, component) instead of inflate(inflater, null). I need to check which overload that resolves to, since the existing comment claims it goes to a two-argument form with no parent. The same edit applies to the other binding classes, such as the share and list-item layouts, and probably to more not yet checked. A test should set a default component and assert that a binding built through each shortcut carries it.